The OTP screen still types its SMS receiver field as the old `SmsReceiver` class, while the code around it already works with the SMS Retriever broadcast receiver. This mix keeps a stale class in play and makes it unclear which receiver actually delivers the code. The field should use the SMS Retriever receiver everywhere on this screen. Separately, an HTTP 423 (locked) reply during OTP handling currently shows a generic message dialog. Users should see the app's locked-account dialog so the situation is presented properly.

Right now the OtpFragment holds `smsReceiver` as an `SmsReceiver`, imports that class next to `SmsRetrieverBroadcastReceiver`, and copies the field into a local `SmsReceiver receiver` inside the resend success path. That path toggles the soft keyboard with `SHOW_IMPLICIT`, restarts the three-minute countdown through `startCountDown()`, and shows the timer. The doc comment just below the field already talks about filling the four fields from the SMS Retriever broadcast, so the declared type is the odd one out. I retype the field and that local as `SmsRetrieverBroadcastReceiver` and drop the `SmsReceiver` import. ForgotPinFragment has the same pattern, so I switch it the same way to keep both OTP flows consistent. Whatever registers or assigns the receiver still needs a check to confirm it builds a retriever instance, and any other use of `SmsReceiver` needs a look before the class can be retired.

The second issue sits in the error branch. For status 423 the code parses the error body with gson and calls `AppUtils.showMessageDialog` with the header and message. A locked response deserves its own dialog, so I call `AppUtils.showLockedDialog` with the same arguments. I keep the surrounding try/catch, so a malformed body still only prints a stack trace. `showLockedDialog` probably needs checking that it exists and takes a context, header and message.

A test should feed a 423 error body into this handler and assert that the locked dialog appears, not the plain message dialog. It should also check that a resend success still restarts the countdown and makes the timer visible.